Searching the gene-disease network by several disease names separated by commas, such as "Alzheimer's Disease, Hypertensive disease", does not match each name. Also, asking for variant or disease attributes of a network that comes back empty fails instead of answering. Each listed disease should be found, and an empty network should simply give no attributes.

In DatabaseImpl, each comma-separated piece that does not match DISEASE_CODE_REGEX is turned into a free-text search string. The code builds that string from trimmedDiseaseName rather than from the piece being looped over, `cui`. So the query probably does not match the current name, and a later name with a leading space is not handled on its own. I will trim `cui` itself and then turn inner whitespace runs into "%20". The attribute methods read "disList" or "varList" straight from the network map. An empty network, or one holding only ERRORS, has no such key, so the code that reads it gets null and throws. Using getOrDefault with an empty list makes those cases return an empty map, and the loop code stays as it is.

The tests should pin down that "Alzheimer's Disease, Hypertensive disease" gives exactly C0002395 and C0020538. They should also check that a variant search for "rs1" returns Map.of() from both getVariantAttributes and getDiseaseAttributes, and that a GeneDisTabPane search for gene "1" returns Map.of() from getDiseaseAttributes.